The item-click listener for the place-selection screen, like several other listeners and callbacks around it, casts every row it reads from the adapter's data list to its entity type: SelectPlaceData here, and other entity types elsewhere. The casts make each condition hard to read. They also leave row-type mistakes to be found at runtime instead of by the compiler. I want these listeners to read and update rows directly as their real types, with no casts. Selection, analytics events, face image updates and the treated-place dialog must behave exactly as they do now.

Today `onItemClick` reaches the same row through `SelectPlaceActivity.getAdapter(this.activity).getData().get(i)` many times, and wraps each access in a `(SelectPlaceData)` cast before calling `getFlag`, `setFlag` or `getId`. Here is what it does. If the clicked row's flag is not 2, every row with flag 2 is reset to 1. Then a flag-1 row fires one of six Mobclick events by id, is set to 2, and passes its id (not the index) to `setFaceImage`. After that the listener refreshes the adapter, refreshes the used places and enables the button. A flag-3 row opens the dialog through `SelectPlaceDialogCallback` with index i.

The casts are only needed because the data list, as the listener sees it, does not carry the element type. That is probably a raw or untyped adapter. Once the adapter that `getAdapter` returns exposes its list as `SelectPlaceData` elements, the casts and the `SelectPlaceData` import can go. The same holds for the other listeners with their own entity types. Whether every `getAdapter` accessor and adapter class is typed that way still needs a look in the activities. Without it these call sites will not compile.

I could also pull the row into a local variable to cut the repeated lookups. The code invites that. I am keeping this a pure cast removal, though, so the control flow and the order of reads and writes stay the same. In particular, the first pass may reset the clicked row's neighbours before the flag checks run, and I do not want to reason about a local changing that order. Caching can be a separate step.

Behaviour should be identical, since a cast to the row's actual type does nothing at runtime. The case to keep in mind is a list that holds some other type. Before, that failed with a ClassCastException at the cast. With a typed list, a wrong insertion should be caught when it is compiled. The comment in `TreatmentDeleteListener` about assuming every row is a `TemperatureBean` reflects that older assumption. Ids outside 1 to 6 still send no event. A flag-2 row still changes nothing. A flag-3 row still reaches the dialog after any flag-2 row has been reset to 1, and is not changed itself until the callback decides.

A test should pin down the flag changes. Clicking a flag-1 row sets it to 2 and resets any other flag-2 row to 1, and `setFaceImage` receives the row's id, not its index. Clicking a flag-3 row leaves its flag alone and shows the dialog. A positive click in `SelectPlaceDialogCallback` sets that row to 2 and enables the button. Beyond that, the whole project must build, which shows the typed adapters are in place wherever the casts were dropped.